On the image generator screen, tapping generate while the saved uid or access token is missing sends nothing but leaves the screen stuck. The spinner keeps showing, the keyboard closes, and the button stays locked until the activity is recreated. A missing credential should behave like an empty prompt: no request, no spinner, and the screen usable again. Separately, the toolbar share icon should be visible on this screen.

Right now the generate click handler trims the prompt and bails out if it is empty, which is fine. Then it closes the keyboard, sets `isSendingRequest = true` and makes `activityIndicator` visible. Only after that does it read `uid` and `accessToken` from `SettingsWrapper` with early returns. When either one is null, the handler exits with the flag still set and the spinner still showing, and nothing ever resets them. The fix is to read both values up front, next to the empty-prompt check, so every early exit happens before any state changes. I could instead reset the flag and hide the indicator in each null branch, but that duplicates cleanup and is easy to miss the next time someone adds a check. Moving the guards keeps the handler's invariant simple: once the request is marked running, it actually runs. A nice side effect is that the keyboard no longer closes on a tap that does nothing.

While I'm here, `toolbarShareImageView` needs to be explicitly set to `View.VISIBLE`. It probably defaults to hidden in the shared toolbar layout. A test should clear the access token, then tap generate with a real prompt. It should assert three things: no new backend request, `isSendingRequest` false, and the indicator `View.INVISIBLE`. A separate test should cover the normal path, where the image is generated and the share chooser opens.